The singleton accessor on SeedMailContentProvider is named getInstant(), which is a misspelling of the usual getInstance() convention. Callers across the app and tests read awkwardly. The accessor should carry the conventional name so the code reads clearly and matches standard Java idiom.

SearchActivity reaches the content provider twice through SeedMailContentProvider.getInstant(): once in the text-change path to call searchMail, and once in onItemClick to fetch the account's mailbox list. The accessor itself is a synchronized lazy singleton, and its name is simply a typo for getInstance. I am renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two entry points and keep the misspelling alive. The project is small enough to update every caller at once.

Renaming the method breaks every call site, so each one has to move in step. That includes SearchActivity, MailDetailActivity2, MailContactsFragment2, MailContactsAdapter, PeopleDetailActivity2, and the Robolectric tests ContactsTest and ProfileTest. I am also tidying a few parameter and setter names nearby while I am in those files. Behaviour stays the same, so there is no new test to write. The existing tests only need to compile and pass against the new name, and a final search for getInstant should come back empty.